The email verification, password reset, account deletion and user-exists requests mishandle results that arrive before a screen is attached. Some drop the result, some throw, and none unregister from ResponseManager. Each should hold its result until a screen attaches, deliver it once, then clean up.

Today EmailVeficationResponseHandler.onFinish calls getResponse() straight away. If no component is attached yet, that fails. It also treats a null emailVerificationState as a normal response whenever onSuccess never ran, for example on a failed request, so the screen gets a null state instead of an error. Finally, it never removes its key from ResponseManager. The other handlers also mishandle the case with no component attached. PasswordResetResponseHandler silently drops the result, and UserExists and DeleteAccount neither wait nor unregister. I'll apply the same fix to each. I call super.onFinish() where the handler had been skipping it. When getResponse() is null I register setOnFragmentAttachedListener to rerun onFinish on attach, then return. Otherwise I deliver the result and call removeResponse(getResponseKey()). A null state joins ERROR as a reason to report the error.

I'm reusing the attach-listener hook because the base handler already offers it. That seems better than buffering results in each handler. For the test, set a 503 on each handler and finish it before attaching. Then attach through addResponse and assert that a ServerResponseError arrives and the key is gone.